Colours and string arrays are read through the "2"-suffixed ResourceUtils helpers (getResources2, getColor2, getDimension2) in many places, including the feedback list adapter, dialogs, text links and profile and game views. Every caller should go through the single standard resource accessor, so one path serves these lookups everywhere.

Today MDFeedbackAdapter's bindSelected and bindNormal colour id_feedback_select_tv with ResourceUtils.getResources2().getColor, using color6050FF when selected and color1D212C when normal. The same "2" form shows up across the codebase: DialogHelper's title, message, item and button colours and its logout-reason array, CheckedTextColorListener, DialogItemChoiceButtonListener, TextLinkHelper, plus getColor2 and getDimension2 in the game and profile views. Keeping two parallel accessors invites drift, and it is unclear what the "2" variants give beyond the plain ones.

I'll move each call to the unsuffixed method with the same shape: getResources, getColor, getDimension. The colour IDs and the visibility and text logic stay as they are. Wrapping the old methods wouldn't remove the split, so I'm changing the callers. Before removing the "2" methods, I still need to confirm the plain accessors return the same Resources, for example the same context and locale, and search for any remaining callers. A check should confirm that selected and normal items still show the same colours.